The view setup code across the login and user-center screens casts every `findViewById` result to a concrete widget type by hand. Modern lint and IDE inspections flag these as redundant casts, and they clutter the code. The goal is to drop the redundant casts in the user-center base dialog and the related screens, with no change in behaviour, so the warnings stop and the code is easier to read.

In `UserCenterBaseDialog`'s setup, each field is filled by calling `this.dialog.findViewById(ResourceUtil.getId(context, ...))` and wrapping the result in an explicit cast. The fields are `backView` as TextView, the four Buttons, and `commitButton` as ColorButton. The casts are probably redundant because `findViewById` is generic on the dialog and on the activities, so the assigned field's type already gives the return type. I still need to confirm that `LoginDialog` is a Dialog subclass whose `findViewById` is generic, likely at API 26 or later. If it isn't, removing the casts will not compile.

The fix is to drop the casts and change nothing else. A wrong layout id still fails at runtime with a ClassCastException, now through the generic inference rather than the written cast. The same cleanup belongs in `LoginDialogController`, `BackToLoginListener`, `SetPasswordPage`, `UserCenterBandPhone` and `UserCenterMenuDialog`, so the codebase stays consistent. Resource names such as "usercener_back" stay as they are. No new test is needed: a clean compile, plus opening each dialog to see that the listeners still attach, covers it.